The runtime config customizer registers its converters, config sources and the properties-location source factory with explicit casts, such as `(Converter)`, `(ConfigSource)` and `(ConfigSourceFactory)`, that the argument types already satisfy. These casts make the file noisy, drag in imports that serve only the casts, and hide what each registration really is. The raw `(Converter)` casts also weaken type checking. I want the registrations written without the redundant casts and without the dead imports, and behaviour kept the same: same converters, same priority 200, same sources in the same order.

Today `RunTimeConfigCustomizer` registers thirteen converters through `withConverter(builder, typeName, 200, (Converter) new XConverter())`. It adds three servlet-related sources through `withSource(builder, (ConfigSource) new ...)` and the properties-location factory through `withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory())`. Each instance already is the type it is cast to. `LocaleConverter`, `DurationConverter` and the rest implement the MicroProfile `Converter`, and `FilterConfigSource`, `ServletConfigSource` and `ServletContextConfigSource` are config sources. The casts do nothing at runtime, and the `Converter`, `ConfigSource` and `ConfigSourceFactory` imports exist only to support them.

This is a cleanup, not a bug fix. The raw `(Converter)` cast is the one part with a small cost. It erases the converter's type argument at the call site and probably produces an unchecked or rawtypes warning, depending on how `withConverter` is declared. Dropping it lets the compiler check the argument against the real parameter type. The same kind of noise turns up in the generated mapping implementations elsewhere, with casts on `ConfigMappingContext.ObjectCreator.value` and `(Object)` casts inside `Objects.hash`. I clean those up alongside this file so the style stays consistent.

The main risk is overload resolution. `withSource` plainly has at least two overloads, since it accepts both a `ConfigSource` and a `ConfigSourceFactory`. The casts may have been there to pick one. Before removing them I need to check that none of the four instances implements both interfaces; otherwise the call becomes ambiguous. `PropertiesLocationConfigSourceFactory` is probably only a factory and the three servlet classes only sources, but I want to confirm that in their declarations. I also need to check that `withConverter` takes something like `Converter<?>` or a generic form that each concrete converter satisfies without a cast, so the call doesn't fail to infer or bind.

I could instead leave the casts and add `@SuppressWarnings`, or change the helper signatures on `AbstractConfigBuilder`. The first keeps the noise. The second touches a shared base class for no benefit, because the existing helpers already accept these arguments. Removing the casts and the three imports is the smallest edit that needs nothing else to change. The remaining imports, including `PropertiesLocationConfigSourceFactory`, `SmallRyeConfigBuilder`, `SmallRyeConfigBuilderCustomizer` and the resteasy config sources, are still used and stay. The comments about priority 200 outranking the default of 100, and about the factory only acting when `smallrye.config.locations` is set, still describe the code and stay too.

Nothing about ordering or values changes. The same type-name strings, the nested-class name `TrustedProxyCheck$TrustedProxyCheckPart` included, are registered at the same priority in the same sequence, and the sources are added in the same order. In the mapping classes, removing casts on `ObjectCreator.value` only works if that method is generic in the requested class. For the primitive `kafkaProducerThreads` the result still unboxes, so a null still throws inside the existing catch, just as the comment there says.

A test should confirm that the config built by this customizer still resolves each of these types through the priority-200 converters. A `Duration` value such as the `dbz.publicationInterval` default of `60s` is one to check. It should also confirm the servlet sources are present and that the locations factory adds nothing when `smallrye.config.locations` is unset. Beyond that, the main check is that the project compiles cleanly with no ambiguity errors and no new unchecked warnings.